Every repository that calls the shared `RepositorioGenerico.enviar` helper passes the literal string "POST" as the HTTP method. Every call site in the association, events, aid, finance, workshop, benefits and login repositories does this. The argument never varies, so it only adds noise, and a typo in that string at any call site would quietly break a request. The helper should treat POST as given, and callers should supply only the context, the URL, the JSON body and the response callback. Request behaviour should stay exactly the same.

In this class, each method (`enviarSmsParaTrocaSenha`, `enviarEmailParaTrocaSenha`, `trocarSenhaAssociado`, `recuperarSenha`) calls `RepositorioGenerico.enviar(mContext, "POST", url(...), json, callback)`. The callback fills an event with `retorno` and `mensagemErro`. The same pattern repeats in the events, aid, finance, workshop, benefits and login repositories, always with "POST". The method parameter carries no information, so it is just repeated boilerplate at every call site.

I am dropping the parameter from the helper signature instead of keeping an overload that defaults to POST. An overload would leave two ways to make the same call, and the old form would linger. With a single signature taking context, URL, body and callback, any call site I miss fails to compile rather than being silently left alone. That matters because other files change too. I still need to check that no caller anywhere sends a method other than "POST" before I remove the choice. If one does, that caller needs a separate path, not a hidden default. I should also look at how `enviar` uses the method internally, so that the request it builds is unchanged once the method is fixed inside.

The change here is mechanical: remove the "POST" argument from the four calls. URLs built through `url(...)`, the `gson.toJson` bodies and the event-posting callbacks stay as they are. A test should confirm that a request made through `enviar` still goes out as POST to the given URL with the given JSON body. It should also confirm that the callback still receives the response and the error message, so that events like `AlterarSenhaSMSEvento` carry the same fields as before.